Callback parameters in the routing matches screen carry names that contradict what they mean. `prerequisitesMet` calls its flag `fullList`, and `singleTaskSuccess` calls its flag `singleItem`. Readers misjudge when screens refresh. The names should match the shared meaning, success and final task, as in the other implementers.

In `RoutingMatchesActivity`, `prerequisitesMet(boolean fullList)` clears the list before searching. `singleTaskSuccess(..., boolean singleItem)` clears and refreshes open screens only when that flag is true. Its comment says only a single-item save refreshes screens. Other implementers of the same callbacks are being given `success` for the prerequisites flag and `finalTask` for the singleTaskSuccess flag, as in `RestarterActivity`. So the real meaning here is probably that the flag marks the last save of a batch, not a lone save. The local names and comment mislead anyone reasoning about when refreshes happen.

I am renaming the parameters to `success` and `finalTask` and rewording the comment to say that the final save of the batch triggers the refresh. I'm not changing any logic. The condition keeps testing the same boolean, and the editor-name reduction, for example "QueueEditorActivity" to "QueueActivity", stays the same. Because Java matches overrides by parameter type and not by name, callers are unaffected. Other implementers are getting the same renames. No behaviour changes, so a test would only need to confirm that refresh still happens when the flag is true and not when it is false.